The weather broadcast screen's step runnable for tomorrow's wind does not line up with the fragment. It reads a companion field that does not exist and calls a method that starts the voice over instead of updating the view. Tomorrow's wind should show in step, and the project should build.

At present, WeatherVoiceUpdateTask looks up WeatherVoiceFragment.COMPANION. When the fragment's currentType matches, it fills the voice text view and plays the Lottie animations, then calls fragment.startVoice(). The fragment is a Kotlin class, so its companion object is exposed as Companion. The sibling step runnables (WeatherVoiceRunnable, VoiceWeatherUpdater, WeatherRefreshTask, WeatherVoiceUpdateTask4) each end by calling updateVoiceView(). In the fragment, this task is registered as tomorrowWindStep, one of the parts shown while the broadcast is spoken. Calling startVoice() from the middle of a step would restart speech rather than refresh what is on screen.

The fix is to reference WeatherVoiceFragment.Companion and call updateVoiceView(). This matches the other steps, so they all share one path for refreshing the view. I leave the currentType check and the animation handling as they are. updateVoiceView() probably needs to be public, or at least reachable from this class, on the fragment. A test should check two things. When currentType matches the step, the wind text is shown and the view is updated without speech restarting. When it does not match, nothing changes.